The Progress model holds the PDF screen's loading state: download progress, spinner visibility, the downloaded stream and whether the PDF has loaded. Its fields and default values use holder types and factory calls with unclear names. A reader cannot tell that these are observable Compose states, and the activity and download job that share them cannot treat them as ordinary state. Progress should expose standard Compose mutable state for all four values. The defaults must stay the same: progress 0.0, visible true, no stream, not loaded. Existing callers should see no change in behaviour.

Progress keeps four final fields: progress, stream, isVisible and isPdfLoaded. Each is typed as a generic holder whose name says nothing about what it is. The no-argument constructor passes four nulls and a mask of 15 to a synthetic constructor. That constructor swaps each argument whose bit is set for a fresh default holder, using bit 1 for progress, 2 for isVisible, 4 for stream and 8 for isPDFLoaded. The defaults come from two opaque factories. One builds a float holder from 0.0F. The other builds holders from Boolean.TRUE, null and Boolean.FALSE, with a trailing null, 2, null that probably leaves an optional second argument at its default. Callers use getValue and setValue on these holders, so they behave like snapshot state. The types just do not say so.

I want the model to speak Compose's own vocabulary. Each field and getter becomes MutableState of the matching type. The defaults are built explicitly: mutableFloatStateOf(0.0F) for progress, and mutableStateOf with structuralEqualityPolicy() for the other three. I spell the policy out rather than rely on a masked default argument. That makes the equality semantics visible, and structural equality is what I expect the old default call to have used. mutableFloatStateOf fits the progress field because it returns a primitive-backed state that still implements MutableState<Float>. Its value is a float that is boxed only at the accessor, so frequent progress updates allocate less, and the field type does not change. I could have used mutableStateOf(0.0F) instead, but that boxes on every write.

I leave the structure alone. The synthetic constructor with its mask and DefaultConstructorMarker stays. The bit assignments stay, and so does the odd parameter order of progress, isVisible, stream and isPDFLoaded, which differs from the field order. The existing comments warn about that order and still apply. The public constructor keeps its Intrinsics null checks, so passing a null holder still fails loudly. Each default is created inside the ternary, so every Progress instance gets its own holders. Two screens never share state by accident.

The change is only useful if the callers move with it. The activity and the download job currently import the same opaque holder type for their own state, such as the button text passed into PdfDownloadJob. Those need to become MutableState too, or the types will not line up at the call sites. The download job also needs a look at which accessor it uses to hide the spinner. It should go through isVisible(), since Progress has no other visibility getter. Its comment about the loading flag should name isPdfLoaded so it matches the model. Other users of Progress probably need the same import swap, and I still need to check them.

For edge cases, the stream holder starts as null, and its setters must keep accepting null, because the download code probably clears it. mutableStateOf with a nullable type allows that. Under structural equality, setting the same Boolean twice does not trigger recomposition. That is the intended behaviour for the visibility and loaded flags. It means a repeated "hide" is a no-op, not a second event.

A test should build Progress with no arguments and check the starting values: progress 0.0f, isVisible TRUE, stream null and isPdfLoaded FALSE. It should also check that two instances do not share holders. A second case calls the masked constructor with a partial mask and checks that only the flagged slots are replaced while the supplied holders are kept as they are. A last check writes through setValue and reads it back, so the getters are pinned to returning live state.